The application helpers in XnDevice, isApplicationInstalled and launchApplication, take a parameter named `url`, but it is really an Android package name. A comment even has to explain that. Callers reading the signatures are misled into passing URLs. Rename the parameter so the signatures say what they expect. The behaviour must not change: the same lookups, the same results, the same launch logic.

Both static methods take a `String url` that is never treated as a URL. isApplicationInstalled hands it straight to PackageManager.getPackageInfo and returns true when info comes back non-null. launchApplication compares it to each launcher ResolveInfo's applicationInfo.packageName, keeps the last matching activity name, and builds a ComponentName from it. The in-code comment "url is used as a package name" exists only because the name is wrong. The fix is to rename the parameter to `packageName` in both methods, update every use inside them, and trim the comment to say only what the method returns. I considered keeping `url` and adding documentation instead, but the comment already does that and still leaves the signature misleading.

The `parameters` argument and the rest of the launch path stay untouched. The last-match behaviour for packages with several launcher activities stays too, along with its comment. Java callers pass arguments by position, so a parameter rename should not break compilation, although I still need to check any reflection or JNI bindings that look these methods up by signature. The signature types stay the same. A test should confirm that an installed package still returns true and an unknown one false, and that launchApplication still resolves the same component as before.